Orientation handling in the activities, CalcCarb among them, compares the stored orientation setting against the bare numbers 1 and 2. Nothing in those lines says which value means portrait and which means landscape. We want these checks to be self-explanatory and consistent across every screen, with no change in behaviour.

Today CalcCarb calls Preferences.getOrientationSetting and checks the result against 1 for portrait and 2 for landscape. Any other value falls back to SCREEN_ORIENTATION_USER. The same literal pair appears in many activities: the other calculators, the help screens, NormActivity, EditStatActivity and WorkoutFinish. WorkoutFinish differs because its fallback is portrait. A reader has to know the convention already, and if the stored values ever change, every copy has to be found and edited by hand.

I'll give these values names on Preferences, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, next to getOrientationSetting. Then every activity compares against the names. I'm not merging the branches into a shared helper yet. The fallbacks differ, and this pass should be a pure rename. The named constants have to keep the values 1 and 2 so that settings users already saved still map the same way. The existing fallbacks, USER here and portrait in WorkoutFinish, stay as they are. I'll name StatDBHelper's version number the same way while I'm at it. A test should check that settings 1 and 2 still lock portrait and landscape, and that any other value still falls back as before.